The recommendation feed on the "find" tab loads pages as the user swipes. Two things go wrong. Swiping back and forth past the trigger card can start a second request for the next page while the first is still in flight, so page numbers get skipped or repeated. When a request fails, that page is lost for good, and if the very first page fails the tab stays empty. Each page should be requested once at a time, and failed pages should be retried.

Right now the page listener fires when the fifth card from the end is selected. If `recommend` is non-null, it increments `pageIndex` and calls `loadRecommend(10)`. Nothing records that a request is pending. Swiping off that index and back onto it before the response arrives increments `pageIndex` again and sends another request, which skips a page. `onFailure` is empty, so `pageIndex` stays advanced after a failure and the next trigger requests the page after the one that failed. And the initial request is probably the only place the first page is loaded, so if it fails the feed has no data and nothing asks for it again.

I'll add a `loading` field. `loadRecommend` sets it to true, and both callbacks clear it. The swipe trigger also checks it. On failure I decrement `pageIndex`, but only when `recommend` is non-null. That condition marks a later page: those come only from the swipe trigger, which increments first. The first load never increments, so it must not decrement. For a first-page failure I'll retry in `onHiddenChanged` when the tab is shown again, if `recommend` is still null and nothing is loading. Polling or a retry button would be heavier than needed.

The sibling MainFindFragment has a similar trigger, on its last card rather than the fifth from the end, and gets the same guard and failure rollback. A test should pin down three things: a repeated trigger during a pending request sends no second call, a failed page is requested again with the same index, and a failed first load is retried when the tab is shown again.